Some local variable names in the match list adapter are misleading. In the section-start builder, the variable that tracks the current group is called as if it held a letter, but it actually holds the league position of each match. In the match row binder, a colour variable called "gray" actually holds the transparent colour used for the reminder bell. Both should be renamed to say what they hold, with no change in behaviour.

In buildSectionStarts, the loop reads matches.get(i).getPosition() and starts a new section whenever that value differs from the previous one. The value it keeps is stored in currentLetter, a name probably carried over from an alphabetical index. Here the sections follow league position, so I'll call it currentLeague. In the row-binding method, gray is assigned R.color.tranparent once near the top and again in the branch that formats the kickoff time and checks notifier.hasReminder. The colour is transparent, not gray, and its role is tinting the bell icon, so bellIconTint is the clearer name. I'm keeping the resource name tranparent as it is. Fixing its spelling would touch the resources and reach beyond this file.

This is purely a rename of locals, so every reference inside each method has to change together. That covers the comparison and the reassignment in the loop, plus both assignments in the binder. Any later use of gray further down the method, such as the call that tints the bell, also needs updating, so I'll search the whole method before compiling. Nothing outside these methods can see these locals. Behaviour doesn't change, so there is nothing new for a test to cover. Existing checks that section starts appear where getPosition changes should still pass as they are.